The comment above the item click listener in the game selection screen says the game comes from the clicked item's list at the adapter position. It should explain that category rows never fire this listener and that games are actually picked in onAdapterClick, so readers aren't misled.

The comment above adapter.setOnItemClickListener says the game is taken from the clicked item's game list at the adapter position. That suggests this listener is the path by which a game gets chosen. From what I understand of GameListHolder, though, a category row probably reports no click, so this listener is likely never reached. The real selection happens in onAdapterClick. I still need to look at GameListHolder to confirm it swallows the row click before I state this.

I am only rewording the comment. It will say that the listener is not reached, that selection happens in onAdapterClick, and what the listener would do if it ran. The existing note about getIsApply() == 0 showing the under-review dialog, and about the "gameName" and "gameId" extras for EditInformationActivity, stays as it is. No code behaviour changes, so there is nothing for a test to pin down.